The download progress dialog in the SDK's version-update flow is hard to read. It compares the download status against a bare number, 8, and keeps the downloaded and total sizes in variables with unhelpful names such as `format`, `Total` and `format2`. The code around it in the SDK is moving away from magic message and status numbers. This dialog should be brought in line, with the displayed text and behaviour staying exactly the same.

The `DownLoadDialog` progress update does three things. It computes the downloaded size in MB, truncated to two decimals, and the total size as whole MB. It shows the smaller of the two over the total. It switches to the confirm button when `getStatus() == 8` or the progress reaches 100. The value 8 is `DownloadManager.STATUS_SUCCESSFUL`, so I'll import `android.app.DownloadManager` and compare against that constant, which makes the intent obvious. I'll rename the locals to `downloadedMb` and `totalMb`, and build the label inline instead of through a throwaway string.

This is a readability cleanup, so the arithmetic must not move. I'll keep the integer multiply-by-100 and divide-by-MB before the float cast, and the min-clamp that stops the label from showing more downloaded than total. In the original, `totalMb` is cast to float before the ternary. In my version the ternary mixes a float and an int, so Java promotes it to float either way. That means the output still reads like "12.0M/12M" when it is clamped, and nothing visible changes. A quick check with a few byte counts should confirm the label text and the success-state switch are identical before and after.